When the map's location source is deactivated in InChildActivity, the location client keeps running. It is never stopped or destroyed. A late location callback can then crash on a null listener. Deactivation should fully shut location updates down and tolerate callbacks that arrive afterwards.

Right now deactivate() only sets mListener and mLocationClient to null. The client is never stopped or destroyed, so it may keep requesting fixes and delivering them after the map has deactivated. Because the reference is gone, onDestroy also can't clean it up later. The doc comment even says onDestroy skips that client, so nothing ever releases it. In the success branch of the location callback, mListener.onLocationChanged(aMapLocation) is called without a check. Any fix that arrives after deactivate() therefore throws a NullPointerException.

I'll have deactivate() call stopLocation() and then onDestroy() on the client while it's still non-null, and only then clear the reference. That keeps the contract that onDestroy won't destroy it twice. I'll update the comment to match. Stopping alone isn't enough, since a callback may already be queued, so I'll also guard the listener call with a null check. A test should call deactivate(), then deliver a successful location, and assert there is no crash and the client was stopped and destroyed exactly once.